The call screen and the call notification cannot show who is on the other end of a call. Looking up the caller throws an "unsupported" error, so any incoming or outgoing call has nothing to display. The screen should show the caller's number and contact name and photo. It should fall back to the name the network gives when no contact matches, respect withheld numbers, and show which SIM the call uses by name and colour.

Right now `u_2.b(Context, Call)` just throws `UnsupportedOperationException("[phone]")`. Both the call screen and the call notification depend on it, so every call fails to show caller details. I am filling it in from `Call.Details`. The number is the scheme-specific part of the handle, guarded against a null handle or a null part. `b` is set when the handle presentation is `TelecomManager.PRESENTATION_RESTRICTED`, so the UI can treat the number as withheld. For the name, I look up the contact with `PhoneHelper.lookupContact`. A match supplies both name and photo. Without a match I fall back to `getCallerDisplayName()`, but only when it is non-null and non-empty. That way a blank network name never hides the number. The SIM comes from the call's account handle through `PhoneHelper.getSubscriptionIdForHandle` and `findSimById`, and it fills colour and name when found.

Some edges need care. When the handle is null, `d` stays at whatever the class initialises it to, and that same value is passed to `lookupContact`. I still need to confirm that helper copes with an empty or null number. The same goes for an unknown subscription id when the account handle is null. Tests should cover a contact match, a fallback to the network name, an empty display name, a restricted presentation, and a call with no SIM found.